Cancelling a pending chat message fetch currently behaves like a timeout: the waiting thread wakes up and hands the delegate a null message list as if no response came. A cancelled fetch should finish quietly and not notify the delegate. A real timeout should still report null.

FetchThread waits on `lock` until a response arrives or it gives up. `cancel()` clears `running` and calls `notifyAll`. After the wait, the only check is `!responded`, so a cancel wakes the thread and runs the timeout path. That path sets `running` false and passes null messages with isLocal true to the delegate. A caller that cancelled therefore gets a spurious "no messages" callback. Also, `running` and `responded` are plain booleans written from other threads, so the fetch thread may not see their updates.

I can't reuse `running` to tell the two cases apart, because the timeout path clears it too. Setting `responded` in `cancel()` would mix up two meanings. So I'm adding a separate volatile `cancelled` flag, set in `cancel()` before the notify, and I'm making the other flags volatile. I'm also starting `running` as true so a cancel issued early sticks. I still need to check whether `run()` sets `running` itself, because that would overwrite an early cancel. A test should show that cancel-before-response never calls the delegate, and that a genuine timeout still delivers a null list.